In D03_CityName, the city-list parsing uses misleading names. The array is called waterArray and each element countyData, though both hold city records. We want these names to describe cities, so readers aren't confused about what the response contains. Behaviour should stay exactly the same.

In D03_CityName, the response handler first checks that the response is not the literal "[]". It then parses the response into a JSONArray named waterArray and loops over it with the shared counter i. Each element is taken as a JSONObject called countyData, and its "city" and "id" strings go into a D03_City_List. These names probably came from copying another screen, and they mislead anyone reading this handler. I'll rename them to cityArray and cityData. A rename is enough here; I'm not going to restructure the loop or the error handling.

The JSON keys, the constructor arguments and the order they are added all stay the same. The existing quirk also stays: a missing key throws partway through, and the rows read before it are never shown. I'll mention that only in the comment and won't change it. Both names are local to this block, so nothing else refers to them. The matching renames go into the other city and service-center screens. A quick check should show that a response like [{"city":"X","id":"1"}] still fills d03_city_lists with the same entries as before.